Some native ads come with no icon or no image list, and rendering them crashes the ad view. Filling the unified ad view should cope with these partial ads. A missing icon should leave the icon view empty. A missing or empty image list should leave the main image view visible but unfilled, so the ad still shows without crashing.

Today the code that fills sUnifiedAdView sets the headline, body and call-to-action text. It then loads nativeAd.e().d() into the icon view through Glide without checking anything. When the ad has no icon image, nativeAd.e() returns null and the call throws. In the image branch chosen by vc.a(), the main image view stays visible and the media view is hidden. That branch reads nativeAd.f() and calls images.size() directly, so a null list also throws. Only an empty list is handled today.

The fix is a null check on e() before the Glide icon load, and a null check on images beside the existing size check. I'm not adding placeholders or hiding the views. That keeps the current meaning: an empty image list already leaves the view unfilled, and a null one should behave the same way. I'll also add a comment on the icon check and update the image-list comment. Tests should render ads with a null icon, a null image list and an empty image list in the image branch. No exception should occur, the icon view should have no Glide load, and the image view should stay visible and unfilled.